Orientation changes in the v6 package go through two differently named helpers, setActivityOrientation and setActivityOrientationEventos. They take the same arguments and do the same job. Every screen and gesture handler should lock or release orientation through one shared app-level helper, so the behaviour stays consistent and is maintained in one place.

Today detectOrientationTaps forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE on tap by calling setActivityOrientationEventos(context, …). The same need shows up elsewhere under other names. LandscapeTapGestures calls setActivityOrientation(context, …), and RemoveListenersResult releases orientation with setActivityOrientationEventos and SCREEN_ORIENTATION_UNSPECIFIED. So there are probably two near-duplicate helpers that do the same thing. I am moving every caller onto one extension, context.setActivityOrientation, in com.zalvatro.app, which the new app-level screen file also uses. I prefer that to keeping either local helper, because the app package becomes the single owner.

In this file that means importing com.zalvatro.app.setActivityOrientation and calling it as a receiver on context. The orientation constant stays the same. The other two call sites get the same treatment. Once nothing references the old helpers, they need a look for removal. I still need to confirm that the shared extension resolves the Activity from a wrapped Context the same way the old helpers did. A test should check that a tap sets sensor landscape and that disposal restores UNSPECIFIED.